Callback parameters across the chat and contacts screens carry meaningless names such as `o`, `b` and `stringBuilder1`. A reader cannot tell what a parameter holds without tracing it. The names should say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In the chat screen, when `messages` is empty, the code calls `getHistoricalMessage(0, ...)` with a `HistoryMsgLocalRemoteCallbackInMobile`. Its `onCallback` gets the loaded list as `o`. On success with a non-null list, it prepends that list to `chatMessages`, notifies `chatAdapter` of the inserted range and scrolls up by 100. The name `o` says nothing about what the list is. Since it is the historical messages, I'll call it `history` and update the three places that use it.

This is a pure rename. The null check, the insert position 0, the range size and the scroll offset all stay as they are. A review should confirm that no reference to `o` remains in that callback scope. I'm making the same kind of rename in the sibling screens, for example `b` to `success` and the string builders to `phones` and `phonesWithNames`. In the nested refresh callback I use distinct names so they don't collide with the outer `success`. No new test is needed. The existing history-loading behaviour should just keep passing.